The dynamic sticker library screen does not build against the rest of the project. Its lifecycle hooks, view callbacks and helper calls use short, unclear names such as a, b, t, o and n, which no longer match the base activity, the list view contract or the presenter. The screen also cannot be opened by route path like other screens. I want it to compile against the current framework and contracts, keep its existing behaviour (grid of stickers, retry, forwarding the sticker result), and be reachable at "/video/stickerLib".

Right now DynamicStickerLibActivity extends BaseActivity and implements ListView, but almost every override carries an unclear one-letter name. It has a(Bundle) for data setup, b(Bundle) returning the layout, and a(com.jess.arms.a.a.a) for injection. It has t() and o() for the loading and content states and n() for finishing, and it calls e.loadData() on the presenter. It also uses mRecyclerView.a(...), com.jess.arms.d.a.a(...) for recycler setup, and a_4 as the log tag. It declares showEmpty() and showError() as overrides and takes an f_2 in bindListPresenter. The ListView contract now declares showList, hideList and bindListPresenter(DefaultAdapter), and the presenter calls mRootView.bindListPresenter and mRootView.hideLoading. So none of these names line up, and the class cannot compile.

The root cause is that the activity speaks a vocabulary that the framework and contracts no longer use. The fix is to rename in place to the framework's real names. That means initData, initView and setupActivityComponent taking AppComponent. It means showLoading, hideLoading and killMyself from IView. It also means addItemDecoration, ArmsUtils.configRecyclerView, DefaultAdapter and TAG. Data loading goes through mPresenter.loadDynamicStickerList(), which I take to be the presenter's loading entry point; I still need to confirm it exists with that name. The other route I could take is adding adapter methods named a, t and so on to the base classes so this file stays as it is. That would spread the unclear names further, and the sibling MyWaterActivity is already written against the readable names, so matching it is the consistent choice.

The contract forces one subtle point. ListView has no showEmpty or showError, only showList and hideList, so the two state methods have to be renamed to those. I keep their bodies, so showList sets VIEW_STATE_EMPTY and hideList sets VIEW_STATE_ERROR. That mapping reads oddly. Whether it matches what the presenter means when it calls them still needs a look, but that is separate from getting the screen to build. The loading-to-content path is clearer: the presenter calls hideLoading after a successful load, which moves the view to content.

For routing, I add @Route(path = "/video/stickerLib") so callers can reach the screen through ARouter, the same way MyWaterActivity uses "/mine/myWater". The route processor has to be applied to this module for the annotation to register. Any existing explicit-Intent launches keep working.

Behaviour should otherwise stay the same. The grid is still two columns with 12 dp spacing, and the status bar colour and layout are unchanged. Retry still shows loading first and then reloads. In onActivityResult, only requestCode 100 paired with resultCode 111 is forwarded: it sets result 111 with no Intent and finishes. Any other pair leaves the page open. The Dagger builder call in setupActivityComponent stays as it is; only the method signature changes to take AppComponent.

A test should pin down several things. The screen builds and BaseActivity actually calls initView, initData and setupActivityComponent. Opening "/video/stickerLib" launches this activity. On start the view shows loading, then content after a successful load, with the adapter bound to the grid. Tapping again_load calls showLoading and triggers a new load. A 100/111 result finishes with result code 111 and null data. A non-matching pair such as 100/0 leaves the activity running.